Several Robolectric test classes each define their own recursive helper for finding the first view of a given type in a view tree: StartAndMainTest has `find`, NotesTest has `byClass`, and BillsTest has `datePicker`. Other tests have similar duplicates for finding a main-screen tab and reading toast text. These copies should live once in the shared test base, so every test uses the same lookup and callers no longer need casts.

StartAndMainTest carries a private `find(View, Class<?>)` that returns a plain `View`, so the privacy-page check has to cast the result to `WebView` before passing it to `shadowOf`. NotesTest and BillsTest each walk the tree in the same way under different names, and BillsTest's version is hard-wired to `DatePicker`. AppTestBase is the natural home for one copy. I am making it generic, `<T extends View> T find(View root, Class<T> type)`, and having it return `type.cast(root)`. That removes the `(WebView)` cast, and the typed result lets `shadowOf` resolve to the WebView shadow so `getLastLoadedUrl()` keeps working.

The search stays depth-first and returns null when nothing matches, which is what the old helpers did, so no caller's behaviour changes. Once the local helper is gone, StartAndMainTest no longer uses the `View` and `ViewGroup` imports, so they go too. In the same pass I am moving the tab lookup and the toast-text reading into the base class. Those changes are in other test files, but this one only needs the inherited `find`. The existing test assertion, that the privacy page's WebView loaded `App.privacyUrl`, still pins the behaviour down.